Notice parsing loses data. A notice in the message list that lacks an id or type is dropped, and so is every notice after it. A notice detail's play address is not carried into the parsed content. Users then miss notices and cannot play linked media.

JsonParser.parseNoticeList walks the message_list array. My guess is that it reads id and type with strict getters inside one try around the whole loop. If so, the first item missing either field throws, and the loop ends there. The caller then gets a short list, or an empty one. The fix I want is to read those fields leniently, so a missing id or type falls back to a default and every item is still kept. Swallowing the error per item is the other choice, but it would still drop the incomplete notice, and the title alone is enough to show it. Truly broken input, such as an empty string or a payload cut off mid-way, should still give an empty list.

parseNoticeDetail probably never reads the playurl field of message_detail, so Content.getPath() stays unset. It should fill the path from it. The test should pin two things. A list with a title-only notice followed by a notice with an id must give both items. A detail with a playurl must have that address as its path.